Opening the add screen from the audio cloud list while a selection is active leaves the add screen without its upload action: the bar appears and then gets cleared. Users need the upload action visible there to send the picked files.

Right now AudioRemoteFragment navigates to the add screen through NavigationHelper.navigateIfNeededDefault while its selection (action mode) is still running. The add screen publishes its own bar, including menu_audio_upload. When the selection ends after that, its teardown clears the bar, so the upload item is gone. The fix belongs on the navigating side: I call finishActionMode just before navigating, so the selection has already ended by the time the add screen sets up its bar. The other option is to have the add screen republish its bar after any selection ends, but that would mean tracking another fragment's lifecycle from the add screen.

The existing upload test in AudioTest clicks menu_audio_upload directly. performClick probably fires the listener even on a view that isn't visible, which would explain why this slipped through. So before the click I assert that menu_audio_upload isShown. That checks the button is actually visible after the two rows are picked, and the "both uploaded" wait still checks the upload itself.